The star rating view hands its size, spacing and rating to a drawable class that is just called `a`, with methods `a(int)`, `b(int)` and `a(float)`. Reading the view tells you nothing about what each call does, and the overloaded `a` makes it easy to pass the height where the rating belongs or the other way round. The drawable and its three setters need descriptive names so the view reads clearly and can be maintained safely. Rendering must stay exactly the same.

Today `StarsRatingView` keeps one drawable instance, the `drawable` field. In `onMeasure` it passes that drawable the measured content height before padding is added, via `a(getMeasuredHeight())`. The padding setter calls `b(padding)` and the rating setter calls `a(rating)`, and each of those is followed by `invalidate()`. The public `starDrawable` field is also typed as `a`. The real issue is the overload. `a(int)` sets the size and `a(float)` sets the rating, so the same name does two unrelated jobs, and only the argument type decides which one runs. A misplaced cast would quietly change the behavior.

I'm renaming the class to `RatingDrawable` and its methods to `setSize`, `setSpacing` and `setRating`. Another option is to keep `a` and just add comments at each call site. That leaves the ambiguous overload in place, and every other user of the drawable would still see opaque names. I prefer `setSpacing` to `setPadding` so the drawable's internal gap between stars isn't confused with the view's own padding, which `onMeasure` adds separately. I'm only renaming, not changing any logic. The content height still goes to the drawable before padding is added, and the content description and the invalidations stay exactly as they are. I'm updating the class-level Javadoc too, since it refers to "drawable a".

Beyond this file, the drawable class itself has to be renamed and moved in the `drawables` package. Any other callers of `a`, `a(int)`, `b(int)` or `a(float)` probably exist and still need a search. That includes whatever writes `starDrawable`, and any keep rules that name the old class. A test should set a rating and padding on the view and check that the drawable receives the same height, spacing and rating values as before. It should also check that a rating of 4.5f still gives the content description "4.5".